Some session-authenticated server calls answer with a JSON array rather than an object. The shared session-request path can only ask for the default response handling, so the new cloud storage API has no way to hand such array results back to callers.

Right now requestWithSession in BaseManager checks for a stored session and logs out with NOT_LOGGED_IN if there is none. Otherwise it builds an NcHttpRequest with only the method, route, params, a SESSION NcAccessToken and a listener, so every response goes through the default handling. A storage call that answers with a top-level array has nowhere to go. The storage manager probably needs this for some of its calls, maybe the several-objects lookup, though I still have to check which routes return arrays.

I'll add an overload that takes a BaseHttpRequest.ResponseType and passes it, with null in the preceding slot, to the longer NcHttpRequest constructor. The old signature delegates with a null type, so existing callers stay as they are. The session check and the logout path are shared by both. The Javadoc should say that array data arrives under NcJSONObject.KEY_ARRAY. A test should cover a storage call whose answer is an array and check that the data holds it under that key. It should also confirm that calls without a session still answer NOT_LOGGED_IN.